The calendar fragment keeps its month range, current month, today's date, user time zone, per-date event map, loaded flag and selected date hidden from the rest of the module. Other code in the module, probably helpers or tests, needs to read and set this state directly, so these fields should be reachable at module level.

CalendarFragment holds startMonth, endMonth, currentMonth, today and userTimeZone as private lateinit properties. It also keeps eventsByDate as a private lazy map whose default gives an empty list, plus private loaded and selectedDate. binding and calendarExpanded are already internal. That matches what I need: code elsewhere in the module, probably tests or extracted helpers, has to reach into the fragment's calendar state. I am widening these eight members to internal. I keep them in the fragment rather than moving them to a holder object or adding accessors, because the existing internal fields already set that pattern. viewModel, eventsAdapter and selectionSource stay private since nothing outside needs them.

The lateinit fields still throw if something reads them before the fragment sets them, so callers have to respect the lifecycle. eventsByDate is a Lazy, so callers go through .value. Only reads through getValue use the withDefault fallback; the index operator returns null. The other changed files that use these members need a look. A test should check that setting selectedDate and filling eventsByDate gives the expected events for that date, including an empty list for a date with no entry.